Adapters that extend BaseItemAdapter name their hooks inconsistently. Binding is variously bindingVariable, bind or bindItem, and creation is createViewHolder. Each adapter should override the same two hook names, following the RecyclerView onCreateViewHolder/onBindViewHolder convention, so readers and the base class find one contract.

BbsNavigationAdapter overrides bindingVariable(holder, item) to null-check its arguments and push the item into ItemBbsNavigationBinding. It overrides createViewHolder(inflater, parent) to inflate the binding without attaching it to the parent. Sibling adapters such as DaySignAdapter, GameInfoAdapter, HeadAdapter and CreditPropAdapter2 use bindingVariable, bind or bindItem for the same job. The binding hook clearly isn't stable across the codebase. The names also don't match the RecyclerView vocabulary people expect. I'm renaming both hooks here to onBindViewHolder and onCreateViewHolder and keeping the method bodies exactly as they are. That way the change is purely a name change.

Since these are @Override methods, the abstract declarations in BaseItemAdapter probably have to be renamed in the same sweep. Every other subclass, including ones not touched yet, needs the same treatment, or it stops compiling against the base. Java overloading hides one risk: the new signatures take (holder, item) and (inflater, parent), while RecyclerView's own methods take (holder, position) and (parent, viewType). So these names are overloads, not clashes. I'll still check that the base class dispatches its RecyclerView callbacks into the renamed hooks. A test should confirm that a bound item reaches the binding and that created holders wrap an inflated binding.